The screen text dump decides twice, in two different ways, whether the device is locked: once for the window tree and once for the bubble. Everything that the lock screen hides should sit under a single check. That keeps the hiding rule in one place, so content added later cannot leak onto the lock screen.

Today `screen()` returns early with the system prompt when one is pending and the device is unlocked. It then writes a header that says "lock screen", the top window's class name, or "home screen" when there is no top window. It describes each of `roots()` only when `!locked`. Separately, it adds "[bubble]" through `bubble?.takeUnless { locked }`. Notifications are listed whatever the lock state. The output is correct, but the lock rule is spread across an `if` and a `takeUnless` that say the same thing in different styles. A reader has to check both to know what is hidden.

I'm moving the bubble line inside the existing `if (!locked)` block, after the roots. That matches the order the lines come out in today, so the output does not change. I'm leaving the prompt's `takeUnless` alone, because it is an early return and a different path. Notifications stay outside the block on purpose, since they still show on the lock screen. A test should cover four things. When locked, neither window descriptions nor "[bubble]" appear, but notifications do. When unlocked, "[bubble]" follows the window lines. When no bubble is set, no bubble line appears.